The category list fragments still cast every findViewById result, and in places copy values into one-use local variables. These produce redundant-cast lint warnings and add noise. The code should read cleanly with no change in behaviour.

In OldExamsFragment.onActivityCreated, the header TextView and the ListView are fetched with explicit (TextView) and (ListView) casts. Since findViewById is generic in current SDK versions, the target type is inferred from the assignment, so the casts are redundant and lint flags them. The click listener also stores item.getId() in an Integer categoryId that is used once, only to pass into putExtra. I drop the casts and pass item.getId() straight to putExtra. The extra key "categoryId" and the false "isError" flag stay the same.

One thing to check is that inlining does not change which putExtra overload is chosen. The old local was an Integer, so that depends on getId()'s declared return type, which I still need to confirm. The same cleanup belongs in ErrorQuestionFragment, CategoryListAdapter, QuestionPagerAdapter, WelcomeActivity and DatabaseInitUtil. No new test is needed beyond checking that the project builds and the lists still open QuestionItemActivity.